The calls-log test does not exercise the app as a user reaches it. It starts from Main but stops before the tabs are built, then creates CallsLogActivity on its own. The test should follow Main into the built DialerTabsActivity and reach the calls log by selecting its tab, the way a tap does. That way the screen is covered as it actually runs inside the tabs, including whatever the tab host gives it.

Today the test calls the fixture's startApp, which launches Main, checks that it routes to DialerTabsActivity, then initializes and registers by hand in place of the tabs. According to the old fixture comment, this was because setupTabClickListeners failed under Robolectric. The test then builds a standalone CallsLogActivity with Robolectric.buildActivity and idles. That screen never lives inside the tab host, so anything it gets from the tabs or its local activity manager goes untested.

The tabs can now be built, and the shared fixture is moving to startTabs, which returns the DialerTabsActivity built from Main's intent. It also gets tab(tabs, index, type), which sets the TabHost's current tab and returns the current activity from the local activity manager. I'll switch this test to both and select index 3 for CallsLogActivity. That index is probably right, but I'll confirm the tab order in DialerTabsActivity, since a wrong index makes the cast fail.

Registration now comes from the tabs' own onCreate, so the existing wait on isRegistered stays and matters more. The rest of the test should hold unchanged. That covers two logged calls with the newest ("carol") first, plus the open, call-back and remove paths. It also pins that the list renders correctly when the screen is hosted in the tab.